In DatabaseHandler, the cursor-reading loops that build NewsModel objects use a local variable named threeTenNews. The name doesn't say what the variable holds, which makes the code harder to read. Rename it to something that plainly describes a news item, with no change in behaviour.

Two loops in DatabaseHandler walk a cursor. The first builds a NewsModel from columns 0 to 3 (id, title, description, image URL). The second builds one from columns 0 to 2 and an empty image URL. Both call the local threeTenNews. When column 1, the title, is non-null and non-empty, the first loop assigns the object to news and the second adds it to newsList. The name threeTenNews has no clear link to NewsModel or to what the loops do. I'll call it newsModel, to match the type. I considered inlining the constructor into the assignment and the add, but the object is built before the title check, so keeping a named local keeps the structure as it is.

The rename is local to each loop body, so no other code needs changes and nothing else should reference it. Behaviour stays the same: same columns, same title filter, same targets. Existing tests of these query methods should pass unchanged, and no new test is needed.